The view binding classes for the agencies screen, including the one for view_offers, refer to resources through names like R$id and R$layout. These names probably do not resolve when the module is compiled, so the bindings cannot be built. I want every binding to reach its layout and view ids through the module's ordinary resource class, so the screen compiles. Inflating and binding must behave exactly as they do now.

ViewOffersBinding inflates R$layout.view_offers unattached and calls parent.addView only when attachToParent is true. Its bind method runs a labelled missingId block that looks up baggageItems, btnBuy, tvAvailableSeats and tvPrice in that order. The block casts the root to OffersView, and `id` always holds the last id tried, so the error names the first view that is missing. The odd part is the import of ru.cyvatix.base.R$id and R$layout. The `$` form is unclear, and in Java source the nested id and layout classes of R are reached with a dot. The form that will compile is therefore one import of ru.cyvatix.base.R, then R.layout.view_offers and R.id.baggageItems and so on.

The code suggests another option: import ru.cyvatix.base.R.id and R.layout directly and write id.baggageItems. That breaks here, because bind declares a local int named `id`. In a qualified name the variable obscures the type, so id.baggageItems would be read as a field access on an int. Qualifying through R avoids that clash and keeps the local variable's name.

The same rewrite is needed in ItemAgenciesGateBinding, ItemAgenciesSingleBinding and ItemAgenciesBaggageDescriptionBinding. Other bindings in the module probably need a look too. BaggageDescriptionView and OffersView must exist as real view classes in the groupedbygates package, or this file still fails to compile on its imports. Only the resource references change. The lookup order, the early OffersView cast and the exception message text stay as they are. A test should inflate view_offers and check that all four fields are bound. It should also remove one required view and check that the exception names that view's id.